The stock entry screen relies on Java stream APIs when it works out which item codes were removed from or added to the cart on save, and in its "not in array" helper. These APIs are probably not available on some of the older Android versions we support, so saving stock there can fail. The screen should run on those devices and give exactly the same lists of deleted and added codes as it does today. The stock transfer, inward and wastage screens need the same fix.

Right now the save path builds two lists by streaming over `oldcodearray` and `newcodearray` and filtering with `arrayContains`. `arrayContains` itself streams the array with `noneMatch`, so it returns true when the value is absent. That is why the comments say the first filter gives codes that have left the cart and the mirror filter gives new ones. With old [A, B, C] and new [B, C, D], the lists are [A] and [D]. The trouble is the dependence on `Arrays.stream` and `Collectors`. These probably need a newer platform level than the app targets.

I'll use plain for-each loops that add matching items to an `ArrayList`, and an early-return loop inside `arrayContains`. This keeps the meaning exactly. The helper returns false on the first equal element and true otherwise, including for an empty array. Each list keeps its source array's order. I'm deliberately not changing the helper's name or its inverted sense. The callers and comments rely on it, and this work is only about platform reach. Null elements still throw, because `equals` is still called on each element, just as before. Once nothing else in the file uses `Arrays`, `Collectors` or the `stream` import, those imports go.

The sibling activities (transfer, inward, wastage) carry their own copy of `arrayContains` built on streams, so they get the same loop. The database adapter's `readAllBytes` call probably has the same platform problem and needs a look too. A test should confirm the [A]/[D] example, that an empty array gives true, and that list order is kept.